When changing the load-more messages state for a child in the message tab fails, the exception escapes the view model's handler and nothing reports it. It should instead go through the view model's normal error reporting, and no list reload should be requested after a failed state change, so the screen degrades gracefully.

Right now the handler logs to Timber, PlutoLog and Crashlytics, then builds ChangeLoadMoreMessagesStateUseCase.Params from child.id and calls changeLoadMoreMessagesStateUseCase.execute. After that it logs that the state changed and emits MessageTabSideEffect.RetryListLoad. Nothing guards the execute call. If it throws, the exception goes up through whatever coroutine launched this, and reportError is never called. I'd like to confirm how the caller launches this and whether it has an exception handler, but the handler itself clearly doesn't catch anything.

I'll wrap the use case call, the "state changed" log and the RetryListLoad emission in one try, and send any Throwable to reportError. Keeping the emission inside the try matters: the comment says the reload relies on the state change having finished, so reloading after a failure would run against stale state. The opening log stays outside, since it records the attempt either way. Catching Throwable also catches CancellationException, which I should think about, because swallowing it hides cancellation from the coroutine. A test should make execute throw and check that reportError is called and RetryListLoad is not emitted. A second test should check that the success path still emits RetryListLoad once.